On the test screen, pressing the download button does nothing because its click handler has no body. It should start downloading a test image from the server's API path so the progress text updates and failures show up. That lets the download-with-progress flow actually be exercised.

Right now the click listener on the download button in TestActivity has a native onClick with no implementation, so a tap never starts a request. The response handler class TestActivity$2$1 already extends FileAsyncHttpResponseHandler, and it is getting real onProgress and onSuccess bodies that post progress through the activity's myHandler, plus an onFailure body that sets the failure text directly. What is missing is the trigger. I'll have onClick build a fresh AsyncHttpClient and store it on the activity through the access$102 accessor. Then I read it back via access$300 and call get with the handler. The URL is Config.getServer plus a fixed test image path. No file location is set anywhere, so one image under the API path, like share.png, works as the target.

I keep the accessor style because the outer class reaches its private fields that way and the sibling listener does the same. A new client on each tap means a second press starts a new request instead of reusing the old client. That needs a quick check. Loading the activity, clicking button2, and checking that the progress text moves or shows the failure message is probably how a test should pin this.